Every fragment's screen-view tracking calls GTMHelper.logScreen with its own, inconsistent set of parameter names and positions. SocialRegisterFragment is one of them. Screen views should all carry the same named fields so that tag-manager reports line up across screens.

Today SocialRegisterFragment's logScreen passes category, actionType, action, label and pageTrackingName to GTMHelper.logScreen. It sends "viewed" as action and the screen name everywhere else. Other fragments call the same helper with entirely different names: contentType, screenClass, item_name, positional nulls or empty lists. So what actually reaches the tracking layer probably differs per screen. The fix is to settle on one named set: screenName, eventAction, eventLabel, eventCategory and mpagetype. This fragment then passes the screen name for all of them except eventAction, which gets "viewed".

I prefer named arguments to positional ones. Positional calls elsewhere already mix in nulls and lists, and they break silently when the signature shifts. The default "/kayit-ol" and the orEmpty null handling stay as they are, and so does the firebaseAnalyticsHelper.viewScreenLog("signup") call. GTMHelper's signature still needs a look to confirm it accepts exactly these names, and every other logScreen caller has to be updated alongside this one. A test should check that a null screenName yields empty strings in each field and eventAction is "viewed".